Several accessors and helpers in the plugin's shared utility class, and the code around it, have names that break Java conventions or are simply wrong. The logger accessor on the main plugin class is capitalised like a type. The color-stripping helper has a typo in its name. The random-server flag accessor reads like an action rather than a query. Some locals and parameters have meaningless or awkward names. This makes the code harder to read and easy to misuse. I want consistent, conventional names across the codebase, with no change to runtime behaviour.

The shared utility class calls `plugin.FastLoginLogger()` wherever it logs a warning. It does so in both `listToString` overloads and in the catch block of the Mojang lookup. The same call is spread across the ping task, the Mojang verification listener, the UUID modifier listener, the main command and the random-server class. An upper-case method name reads like a constructor or a type, not a getter, and it sits oddly beside `getCommonUsage()`, `getConfig()`, `getLang()` and `getDataManager()`. The helper wrapping `ChatColor.stripColor` is called `tripColor`, which is just a misspelling. `RandomServerConnected` exposes its flag through `StartSystem()`, which sounds like it starts something rather than reporting whether it has started. Inside `checkBlacklistServer` the result is held in a local named `b`. `bungeecordUniqueId` takes a parameter called `localInitialHandler`, where the "local" prefix adds nothing.

The fix is a straight rename: `getFastLoginLogger()`, `stripColor`, `isSystemStarted()`, `blacklisted` and `initialHandler`. I could instead keep the old methods as deprecated delegates, so that anything calling them keeps compiling. As far as I know this is plugin-internal API with no outside consumers, so the delegates would only leave two spellings of the same thing lying around. I'd rather update every call site in one pass. The accessor is defined on the main plugin class, so that declaration has to be renamed there too. Every caller of `tripColor` and `StartSystem()` needs a look, because those callers live in files I'm touching for other reasons as well as in ones I'm not.

Behaviour must not move. `checkBlacklistServer` still walks both config lists, `Commands.MainCommand.blacklistServer` and `Commands.PremiumToggleMode.blacklistServer`. It still compares each entry against the player's current server name without regard to case, and still returns a boxed `Boolean`. I'm only renaming the flag. The return type stays `Boolean` rather than `boolean` to keep this change purely cosmetic.

`bungeecordUniqueId(InitialHandler)` must still build "OfflinePlayer:" plus the handler's name and hash the UTF-8 bytes with `UUID.nameUUIDFromBytes`. That keeps existing offline UUIDs stable. The log messages, their levels and the class names passed to `logger` stay word for word the same. The two `listToString` overloads keep their asymmetry: the first returns an empty string for a missing path and the second returns the "&4&lPath error..." text.

For verification, the main thing is that the whole project compiles, since a missed call site is the only realistic failure. Beyond that, a test should pin down a few behaviours. `bungeecordUniqueId` should give the same UUID for a given name before and after, and different UUIDs for names that differ only in case. `checkBlacklistServer` should return true when the current server matches an entry in either list, ignoring case, and false otherwise. `stripColor` should remove color codes exactly as `ChatColor.stripColor` does.